The ad callback types are currently nested inside two catch-all holder classes, Bidding and AdCallbacks, so every adapter refers to them as qualified inner types. This reward-video adapter should follow the same cleanup the other adapters get: depend on the reward-video interface and the load listener as standalone types. This keeps the call sites readable and the adapters consistent with each other.

Right now RewardVideoAdapter2 implements AdCallbacks.RewardVideoAd. When it has no cached TTRewardVideoAd, it calls startTimeout and then asks Utils.AdManager2 to requestAd with ad type 4. For the callback it passes an anonymous Bidding.RewardVideoLoadListener, whose onRewardVideoAdLoad stores the loaded ad. The other adapters and AdManager2 are moving to top-level types: RewardVideoAd and AdProvider in the ads package, and ResultListener, AdSdkUtils, RewardVideoLoadListener and FullScreenVideoLoadListener in ad.callback. This class has to follow, or it stops compiling once the nested types go away.

The change is mechanical. The imports of Bidding and AdCallbacks become imports of ad.callback.RewardVideoLoadListener and ads.RewardVideoAd. The implements clause and the anonymous listener then use the plain names. AdManager2.requestAd now takes an AdSdkUtils and casts the callback to the specific listener type. So RewardVideoLoadListener probably still has to be an AdSdkUtils subtype for the type-4 path to accept it, and I should check that in ad.callback. I am not changing any behaviour here. The timeout, the caching and the listener methods stay as they are. A build of the whole module, plus a reward-video load that reaches onRewardVideoAdLoad, is enough to confirm nothing broke.